The storage-permission flow in VideoDetailsActivity, and on several other screens, hands its explain-reason and forward-to-settings callbacks to classes called n41 and o41. Those names say nothing about what the callbacks do. Anyone reading or changing the permission request has to open the class just to learn its purpose. The callback classes should carry names that describe their role, and every screen should behave exactly as it does now.

Right now the permission request in VideoDetailsActivity sets explainReasonBeforeRequest to true. It then passes n41(12) as the explain-reason callback and o41(10) as the forward-to-settings callback, and calls request with PermissionCallback3(result, 1). The class docs make the roles clear. n41 explains, before asking, why storage permissions are needed. o41 sends the user to the app's settings page when a permission is refused for good. In both, the int names the screen asking, yet it sits in a field named a. I want to rename the two classes to StorageExplainReasonCallback and StorageForwardToSettingsCallback, and rename the field to screen. This is a rename only, so the constructor arguments must stay exactly as they are: 12 and 10 here, 0 and 0 in MainActivity, 6 and 4 in CopyExtractionActivity, and 6 and 8 in the other caller.

Every import and call site has to move together, or the build breaks. That includes any callers elsewhere that I still need to search for. Anything that reads the old field a must also move to screen. I'm leaving o81 and the rest of the misc names alone to keep the change narrow. There is no behavior to test beyond compiling. A quick check that each screen still gets the same index, and still shows its explanation and settings prompt, would confirm nothing changed.